Each server row in the list shows only its section title. The proxy controls that should sit inside the section, such as the shell and open-page buttons and the status text, never appear. The rows should render their full content so users can act on each server.

Inside the section body, `ServerItemsContent` calls `ProxyItemContent(...)` with the item, labels, text and the progress, visible and counter states. `ProxyItemContent` is a class, not a composable function, so that call only builds an instance and throws it away, and nothing is emitted under the title. The section is also given `null` as its second argument, where a `Modifier` is probably expected. That parameter is likely non-nullable, so this needs a look.

I'll keep building the instance with the same arguments and call its `Content()` inside a `with` block, which keeps the call site compact. I'll pass the plain `Modifier` companion as the no-op default instead of `null`. The `isUrl` check stays false when no result exists yet, so a row with no entry should still render with empty text. A related file needs `OpenUrlAction` cast to `() -> Unit` so it can act as a click handler. A Compose UI test should check that a server row shows its action buttons under the title, including a row with no result yet.